Some local variable and parameter names in the notification code do not match what they hold. The conversation key is called `group` although it is used as the notification tag, and `unread` takes its sites as `hosts` although it loops over them as `site`. Rename them so the names say what the values are and readers are not misled. Behaviour must stay exactly the same.

In NappNotifications the value from conversationKey(site) is stored in a local named `group`. It is never used as a notification group, though. It is passed as the tag argument to NotificationManagerCompat.cancel and notify, always with id 0. The nearby comment already says the notification is posted under the conversation tag, so I'll call the local `tag`. In unread() the parameter is `hosts`, but the loop variable is `site` and the comment says "The given sites", so `sites` fits better. Callers pass it by position, so renaming the parameter is probably safe for them.

This is a pure rename. The conversationKey result, the id 0 and the loop body stay the same, so no test should need to change. Existing tests that cancel a conversation or check unread sites should still pass without edits. I want to check that the new name `tag` does not shadow or clash with another local in either method. The same tidy-up is happening in several other classes, and each of those is also only a rename with no change in behaviour.